In the micro-interaction dialog, when the top row of buttons shrinks to fit on a single page, the content area keeps its earlier sizing. After the section is rebuilt, the dialog also stays where it was instead of being repositioned. The dialog should resize around its new content and sit correctly each time it is rebuilt.

In getTopButtonsParams, when getTopRowCount(mTextSwitcherIndex) is at or below the services_pager_items_count integer, the code picks button params. In that path, 1 or 2 buttons stretch to fill the three slots that calculateParams reserves when the scope picker is available. What it never does is reset mContentLinearLayout's own layout params. If an earlier state had sized that container differently, probably for a paged or multi-item layout, the old size sticks. I'll set the container to WRAP_CONTENT in both dimensions inside that branch, so the layout measures to the buttons it now holds.

Separately, the rebuild block calls calculateParams, buildTopSection and, when the picker is available, buildBottomSection. It never repositions the dialog, so a change in content size leaves it badly placed. I'll call setDialogPosition after the sections are built, so it works from the final content. A test should switch between a row count above the limit and one within it, then check two things: the container wraps its content, and the dialog position is recomputed.